The device helper is imported from several different packages, and the check for whether views draw their own elevation goes by several names across screens. The training list should use the single consolidated device helper, so the shadow fallback behaves the same everywhere and the project builds against one utility class.

Right now ListOfTrainingsFragment imports DeviceUtils from the utils package and calls supportsViewElevation() to decide whether to add an ItemShadowDecorator built from the nine-patch drawable. Sibling screens reach the same idea through util.DeviceUtils or utils.DeviceUtils and through supportsViewElevation(), supportsElevation() or isTablet(). The helpers are being merged into app.ads, and the capability check there is isLollipopOrNewer(). The old import and method name probably will not resolve once that merge is done, so this file has to follow along.

The change here is only the import and the method call. The negation stays, so the nine-patch shadow is still added only on pre-Lollipop devices, where views cannot draw their own elevation. The divider decoration stays as it is. The other screens get the same switch, and a few of their sibling helpers are renamed at the same time. A test should check that the shadow decorator is added below Lollipop and left off from Lollipop on, while the divider is always added.